In the mental health list, when a row with no icon is recycled for an item that has an icon, the image stays hidden and the mood title stays flush with the row edge. Rows with icons should always show the image and keep the title's original start margin, whatever item the view showed before.

Right now the bind function for LayoutMentalHealthBinding only changes state in the no-icon branch. There it sets ivImage to GONE and zeroes tvMoodTitle's marginStart. The icon branch just loads the image with Glide. It never makes ivImage visible again and never restores the margin. Because the binding is reused across items, the stale state leaks into later rows, and the existing comment even admits this. So the icon branch has to reset both things explicitly.

Visibility is easy: set ivImage to VISIBLE. The margin is harder, because the original value comes from the layout and isn't known in code. I'll store it on tvMoodTitle.tag the first time the margin gets zeroed, and only when the tag is still null, so a later zeroing never overwrites it with 0. The icon branch reads the tag as an Int and restores it. If the tag is absent, the margin was never touched, so nothing needs to happen. I should probably check that nothing else uses tvMoodTitle's tag. A test should bind a no-icon item, then an icon item, to the same binding. It should check that ivImage is visible and marginStart equals the layout value. Binding two no-icon items in a row should leave the saved value unchanged.